Color values across the app are written as raw signed integers such as -1, -0x1000000, -0x10000 and 0. Readers cannot tell which color is meant without converting them by hand. Where a named framework constant exists for the exact color, the code should say it, so intent is obvious and review is easier.

In BaseCommonFra, showToast2 builds a dark, centered ToastUtils toast and passes -1 to setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and nothing in the code says so. The same pattern appears in other toast helpers, the adapters' background resets and the tab text colors. Android already provides android.graphics.Color.WHITE, BLACK, RED and TRANSPARENT with identical int values. Swapping them in therefore changes nothing at runtime.

The cost is one import of android.graphics.Color in each touched file. I replace only literals that match a named constant exactly. Values such as -0x99999a, -0xcccccd and -14052233 have no named constant, so they stay as they are rather than being pushed into new resources. A test, if any, only needs to confirm that the toast text color is still 0xFFFFFFFF. Size, gravity and mode are untouched.